The sub-placeholder editor menu breaks when a placeholder has no type. Building the "Type" button calls methods on the null type, so the menu cannot be shown for such a placeholder. Clicking to cycle the type would also fail, because the switch runs on a null value. A placeholder without a type should open normally, with none of the three type lines highlighted. Clicking the button should then move it to the first type in the cycle, so a user can give it a type from the menu.

Right now the Type button at slot 14 calls placeholder.getType().equalsIgnoreCase(...) three times to build the lore. The click listener then switches on placeholder.getType(). The existing comment says the type must not be null, so any placeholder whose type is null breaks the menu. Building the lore fails before the GUI can open. The switch over a null String would also fail on click.

For the lore, I will flip each comparison so the literal is the receiver, as in "RUN_COMMAND".equalsIgnoreCase(placeholder.getType()). equalsIgnoreCase returns false for null, so a missing type leaves all three lines plain. Recognised types still highlight exactly one line. For the switch, I could add a separate null branch before it. It is simpler to treat a missing type as OPEN_URL. The cycle wraps from OPEN_URL to RUN_COMMAND, so one click gives an untyped placeholder RUN_COMMAND, the start of the cycle. This keeps the existing cases unchanged. The rest of the behaviour stays as it is: the switch stays case-sensitive, unlike the lore, so any other spelling falls through and the menu reopens. I will update both comments to describe the null handling.

Other code that reads the type, such as where the placeholder is turned into a click action, probably also needs a look for null handling. That is outside this menu.

A test should check three things. First, the menu builds with a null type and highlights no line. Second, one click on that placeholder sets RUN_COMMAND. Third, the existing RUN_COMMAND → SUGGEST_COMMAND → OPEN_URL → RUN_COMMAND cycle and the highlight for each type still work.